The date/time picker plugin carries leftover indirection: a local alias for the continuation and an identity `let` before the elvis fallback. Both make the picker flow harder to read. The code should be tidied without changing behaviour: single resume, and the same cancellation result.

Inside the picker block, `finish` guards with `done` so the continuation resumes only once. It resumes through `existingCont`, which is just a copy of `cont` taken right before. Nothing reassigns either one between the copy and the call, so the alias adds a name without adding meaning. `finish` can call `cont.resume(value)` directly. The `done` guard and the comment explaining it stay as they are.

The block's result then goes through `?.let { it }` before `?: run { ... }`. On a nullable value that `let` is an identity step: null stays null and non-null passes through unchanged. Dropping it leaves the elvis branch taken in exactly the same cases. That branch still reports the cancelled failure and returns `NoResult.INSTANCE`. Since behaviour shouldn't move, existing tests should still pass: one resume per dialog flow (cancel then dismiss yields a single null), and the cancelled failure path when the block yields null.